The download-complete receiver still launches the installer for finished APK downloads through the old `ApkInstaller` helper. The utility classes are being reorganised across the app, and the receiver needs to use the shared app-level install routine so APK handling stays in one place.

Right now `CompleteReceiver`, after a system download finishes, checks `FileUriUtils.isApkFile(file)`. Only when that is true does it call `ApkInstaller.install(context, file)`. Other files just post the completion event with the task URL. The helpers are being moved around across the project. `UserManager` now pulls `FileUtils` from `com.baidu.homework.common.utils`, and `AppInitHelper` moves into the `base` package. Install logic is meant to live in `app.prefs.AppUtils`, so I point the receiver at `AppUtils.installApk(context, file)` and swap the import.

This is not a rewrite. The APK check and the non-APK path stay exactly as they are, and only the install call target changes. I still need to confirm that `AppUtils.installApk` takes a `Context` and a `File` and behaves the same as the old helper. I should also check for other callers of `ApkInstaller` before it goes away. A test should pin down two things: a completed APK download triggers the install call, and a non-APK file never does.